Type names across the app are misleading. Unrelated types in different packages share placeholder names like NotificationArgs and NotificationWorker, so readers cannot tell what a parameter or interface really is. MultiTypeHandler is a case of this: its component-factory parameter and one of its implemented interfaces carry such names. Rename them after what they actually do, with no change in behaviour.

MultiTypeHandler implements several callback interfaces, and two of the names it uses say nothing useful. createComponent takes an app.dispatch2.NotificationArgs, yet the parameter is already called packageContainer and is passed straight to AnalyticsConnectorRegistrar.zza, so it is really a component container. The class also implements app.measurement.NotificationWorker, and the class comment says getFlagValue is one of only two methods that branch on kind, so that interface is probably a flag-value supplier. The same two names show up elsewhere for unrelated things, such as pointer changes, sp text units and resolver contexts, which makes searching for them useless.

I'll rename the types themselves, to ComponentContainer and FlagValueSupplier, rather than add aliases or comments. Then the imports, the implements clause and the createComponent signature all follow, and every other file that imports these two types has to be updated along with this one. Method bodies stay exactly as they are. A compile of the whole project is the main check. An existing test that createComponent still hands its argument to the registrar, and that getFlagValue still depends on kind, should keep passing.